Several RecyclerView adapters in the ebook module, including MyExchangeEquityAdapter, refer to layouts and view IDs through imports such as dw.ebook.R$id and dw.ebook.R$layout. The generated resource class exposes these as nested classes of R, so those imports and references probably fail to resolve when built from source. The adapters should reference resources in the standard way, so the module builds and the same layouts and views are still inflated and bound.

Right now MyExchangeEquityAdapter imports dw.ebook.R$id and dw.ebook.R$layout. onCreateViewHolder inflates footer_my_subscription for the FOOTER view type and item_my_exchange_equity otherwise. ItemViewHolder looks up iv_cover, tv_name, tv_tag, tv_status, line and container. In Java source, the nested resource classes are written R.id and R.layout, so a top-level name like R$id probably won't resolve against the generated R class. It's unclear why the code uses this form, but it should not stay.

The fix is to import dw.ebook.R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes (dw.ebook.R.id, dw.ebook.R.layout) to keep the short names. But short names like id or layout are easy to confuse, and the single R import is the usual Android style. Resource names, the viewType branching and the casts stay exactly as they are. Only the qualifier changes, so behavior should not change.

The same pattern appears in the other adapters: MySubscriptionAdapter, ArticleTitleAdapter, CatalogAdapter, and FilterYearAdapter and PriceAdapter, which also use R$color, with PriceAdapter also using R$drawable. Those get the same treatment, and any other file still using a dollar-form import needs a search. For tests, the main check is that the module compiles. An instrumented or Robolectric check could then confirm that each view type inflates the expected layout and that every ItemViewHolder field is non-null after construction.